The preference screens and launcher UI classes still take a `LauncherComponent`, but the app's shared dependencies are now reached through `AppComponent`. They should accept `AppComponent` so every caller passes one consistent component type and the code builds against the current dependency container.

FeaturesScreen currently imports `dralalio.launcher.core.LauncherComponent` and takes it as its constructor parameter. It forwards that parameter straight to `BasePreference` together with the key "KEY_SCREEN_FEATURE". The sibling classes change to `AppComponent` at the same time: SettingsRootScreen, AdvancedPreferenceScreen, LicensesPreference, IconTextPreference, WidgetItemView, and the font dialog classes. So `BasePreference` probably expects `AppComponent` now. That would make FeaturesScreen the odd one out, and it would no longer compile. The simplest fix is to swap the import and the parameter type and keep the parameter name `launcherComponent`, so nothing inside the class body needs to change.

I keep the old name rather than renaming it everywhere, to keep the change small. I still need to check whether the body calls accessors that exist on `LauncherComponent` but not on `AppComponent`. In AtAGlanceTile, for example, `styleManager()` becomes `editor` and `activityTracker()` becomes `appConfig`. The class that builds FeaturesScreen must pass an `AppComponent` too. A compile check is the main guard here, along with a quick test that the features screen still builds and its switch preferences still toggle.